The multi-screen screen's device callback no longer fits the device-search callback contract that the main screen's DLNA callbacks are moving to, so it fails to build or its handlers are never reached. Device-list updates, disconnects and the bind/group-id result should reach this screen exactly as they reach the main screen.

MultiScreenDeviceCallback implements DeviceSearchCallback, but its three @Override methods are still named onDeviceListDiscovered, onDeviceDisconnected and onGroupIdReceived. DlnaCallbacks is switching from DlnaCallback to DeviceSearchCallback and will answer to onDeviceListChanged, onDevicesChanged and onBindResult. With @Override on every method, the old names cannot stand beside that contract. I rename the three methods to match rather than keep a second callback interface or add an adapter. A single set of names lets whatever drives the search notify both screens the same way. The bodies stay as they are: each still calls MultiScreenInteractionActivity.checkEnabled(activity, true) first, and the existing log tags such as "deviceDisconnectCallback" remain.

onDevicesChanged is a broader name than "disconnected", but for now it keeps the disconnect handling. I still need to check the DeviceSearchCallback declaration and any code that calls the old method names directly, and update them. A test should drive each callback through the interface type. It should confirm that onBindResult handles the group id it is given and that onDeviceListChanged handles the device list.